The request queue in ApiManager holds items of a class called Subscription2. The name is unclear. It reads like a second version of RxJava's Subscription, but the class is nothing of the kind. It is an entry waiting in the queue: a key, an observable and the subscriber that will be attached when the entry reaches the head. Anyone reading the queue, restriction or promotion code has to stop and work out what the type really is. The class should have a name that says it is a queued item. Behaviour must not change.

ApiManager keeps a LinkedHashSet of Subscription2 entries plus a currentSubscription field. When a request arrives, the code walks the set to see whether the same key is already queued. If it is, the new request is dropped and the queued one keeps its place. A separate path builds a Subscription2 from a key, an observable and an ApiSubscriber, then reinserts it at a given position by pulling out every item from that index onward. isAllowedWhileRestricted checks the key for markers such as SUB_RELOGIN and SUB_CONTRACT_DATA_GET. promoteHead takes the first item and starts it only if it is not already the current one (checked with !==) and restrictions allow it.

None of this is a subscription. The class in app.session only holds the three values and has a subscribe() method that subscribes the observable and returns itself. The name Subscription2 invites confusion with rx.Subscription, and the "2" says nothing. I will call it QueueItem, because that is what it is everywhere it is used.

I am doing a plain rename and leaving the structure alone. I considered also renaming the fields and locals, such as subscriptions, currentSubscription and nextSubscription. Doing that would widen the change and make it harder to confirm nothing else moved, so those names stay for now. The class keeps its package, its constructor signature and its subscribe() method. The only difference is that subscribe() now returns QueueItem. Equality is untouched, so the set's behaviour, the key-based duplicate check and the identity check in promoteHead all stay as they are.

In this file I change the import, the set and field types, the iterator and local variable types, the constructor call in the positional insert, and the parameter of isAllowedWhileRestricted. Any other file that refers to Subscription2 probably needs the same update, so I will search the project for it. No test should need new assertions. The existing queue tests should still pass: a duplicate key is dropped, positional insertion keeps order, and promoteHead does not start a running head twice or start a restricted one. The real check is that everything compiles with no remaining Subscription2 references.